The special-session list crashes when a session arrives with an empty current or total section field, because that text can't be parsed as a number. An empty field should count as zero so the row still renders. The progress bar also shows the split backwards: the traded share is drawn as untraded and vice versa. Users get a wrong picture of how far each session has progressed.

In onBindViewHolder the adapter calls Integer.parseInt directly on data.getCurrentSection() and data.getTotalSection(). A session whose field is an empty string throws NumberFormatException and takes the list down. I want an empty string to mean 0 and anything else to parse as before, so I guard each value with an equals("") check rather than wrapping the whole block in try/catch. A catch would also swallow genuinely malformed data, and the comment should keep saying that non-numeric text still fails. With a total of 0, the existing branch leaves untrade at 1 and tradeover at 0, so untrade_view fills the whole bar. An empty total therefore yields a sane, fully untraded bar without extra handling.

The weight assignment is inverted. untrade currently gets currentSection and tradeover gets the remainder, so with 10 sections and 3 done, untrade_view takes 30%. I swap them so tradeover is currentSection and untrade is totalSection minus currentSection: 7 and 3, giving untrade_view 70% and trade_view 30%. The example comment has to flip to match. A test should read the LayoutParams weights of both views on a row with known sections, and also load a session whose totalSection is empty to confirm the list still binds.